When a day's forecast reads 雷阵雨转多云 (thunder showers turning cloudy), the weather page shows the light-rain icon instead of the thunder-shower icon. The icon should match the actual conditions so users can see that thunderstorms are expected. The page should also still show the real-time temperature and publish time correctly when those elements come after the five-day forecast in the feed.

In WeatherInfoUtil the icon is chosen by a chain of `contains` checks, and the first match wins. "雷阵雨" contains "阵雨", so 雷阵雨转多云 matches the earlier `阵雨 && 多云` branch and gets `R.drawable.xiaoyu`. The later `雷阵雨 && 多云` branch, which returns `leizhenyu`, can never be reached for that text. I could tighten the shower check so it excludes "雷", but the simpler fix is to move the more specific thunder branch ahead of the generic shower branches. That follows the ordering rule the chain already depends on. Other rules where a generic keyword is a substring of a more specific one probably have the same problem and deserve a look.

The test changes the second day's `conditionDay` to 雷阵雨转多云 and asserts that `second_day_icon` was created from `leizhenyu`. In the same feed it moves `date` and `realTimeTem` after `</fifth>`, so it also checks that the real-time temperature (with ℃ shown as °) and the publish text still come out right when the elements are in that order.